Clean up the send path in AIChatSendCommand. Today it grabs the ChatRequestFactory singleton into local variables and calls getClass() on them for no purpose, even though the request is built through a static call. This adds noise and makes it unclear whether the instance matters. The send behaviour must stay exactly the same: the same request built and the same UI state updates.

Right now the command stores ChatRequestFactory.INSTANCE in a local, chatRequestFactoryFinalize, and calls getClass() on it just before ChatRequestFactory.buildRequest(messages, z). Later it loads INSTANCE again into chatRequestFactoryFinalize2 and calls getClass() once more before building the u37f callback. Neither local is used for anything else. buildRequest is invoked statically, and u37f receives only chatRequest and 6. So these statements are dead null-check leftovers around a singleton access. Dropping them leaves the message list, the request, the ChatResponse row, the observable updates and the CallableSource subscription as they are.

The one thing that could change is class initialization. Reading INSTANCE forces ChatRequestFactory to load early. The static buildRequest call already does that before the second access point, so timing stays effectively the same. I considered switching buildRequest to go through INSTANCE instead, but the static form is already what is in use. Nothing else in the file needs to change. A test should send a message with titleSelected true and false and assert that buildRequest receives the expected messages and flag, that the input clears, and that sendEnabled becomes false.